Applying a value-based text effect (one where different spans carry different values) sometimes changes only part of what the user selected. The effect should always cover at least the whole selection, growing only to join neighbouring spans that already have the new value.

When a new value is applied, the selection bounds are recomputed from getEffectStart and getEffectEnd. Today the start takes newStart whenever it is below Integer.MAX_VALUE, even if it lies after selection.start, and the end takes newEnd unconditionally. If a span with the new value starts or ends inside the selection, the range can shrink. That is probably how part of the selected text is left unchanged. The comment claims the end always takes getEffectEnd's result, which is the old end when nothing matches, but it says nothing about a match that falls inside the selection.

The intent is to join spans, never to trim the selection, so I let the bounds only widen. I move start back only when newStart is below selection.start, which also drops the Integer.MAX_VALUE sentinel case. I take the larger of the current end and newEnd. A test should place an existing span with the new value strictly inside the selection and check that the whole selection gets the value. It should also check that an adjacent matching span before or after the selection is still merged.